The `SensorCollectFlow` class doesn't compile. It refers to `FlowCollector` as a raw type in its supertype, in `invoke`, and in the collector handling inside `invokeSuspend`. Kotlin requires type arguments for the generic `FlowCollector`, so the build fails. I want the class to compile cleanly, without new warnings, and to keep behaving exactly as it does now.

Right now `SensorCollectFlow` extends `SuspendLambda` and implements `Function2` over `FlowCollector`, `Continuation<Any?>` and `Any?`. It uses bare `FlowCollector` in the `invoke` signature, in the local `collector` declaration, and in the two `value as FlowCollector` casts in states 0 and 1 of `invokeSuspend`. Kotlin has no raw types, so every one of those spots is a "type arguments expected" error. The lambda emits a `CollectorStopData` and probably other values of mixed type, so the element type it sees is effectively untyped. That makes `FlowCollector<Any?>` the natural argument, and it matches the `Any?` already used for the continuation and the result.

A star projection would satisfy the compiler, but `FlowCollector<*>` can't accept emits, because its `emit` parameter becomes `Nothing`. So I'll use `Any?` everywhere. The supertype and the `invoke` override have to agree, or the override won't match. Casting the stored `value` to a parameterized type is unchecked, so I'll suppress `UNCHECKED_CAST` on just those two assignments. The existing comment about `ClassCastException` still holds, since the cast still checks the class at runtime. None of this changes runtime behaviour. A test only needs to confirm that the class compiles and that collecting still emits the stop marker tagged with `owner::class`.